In the catalog fragment base class, several names say something other than what they hold, which makes the wishlist and infinite-scroll code hard to follow. The wishlist add and remove methods take a whole product object but call it "sku", right next to the real SKU string they read from it. The scroll listener keeps the last visible item position in a variable named as if it were a count of visible items. I want these names to describe their values. Behaviour, request parameters and bundle keys should stay exactly as they are, so callers and saved state are unaffected.

In addToWishlist and removeFromWishlist the first parameter is a BaseProduct, yet it is named sku. The logged-in path puts sku.getSku() into ContentValues under the key "sku", wraps that in form_data, and sends CustomerAddWishlistRequest or CustomerRemoveWishlistRequest with the grid position. The guest path builds a login bundle from generateBundleForLogin, stores the whole parcelable under "sku", and hands it to the registration step support with targetScreen. Reading sku.getSku() makes you stop and work out which one is the object and which one is the string. In the RecyclerView onScrolled handler, itemsVisible gets findLastVisibleItemPosition(). That value is a position, not a count, and the nearby comment already talks about "the last visible position passes itemCount - 10".

The fix is purely about names. I rename the parameter to product in both wishlist methods and the local to lastVisiblePosition. I leave the string keys alone. "sku" as a ContentValues key and as a bundle key is part of the request contract, and the catalog fragment reads the bundle key back with arguments.getParcelable("sku"). Renaming those keys would break the round trip through login, so only Java identifiers change. I also keep the load-more condition as it is: strictly greater than getItemCount() - 10, together with the mCatalogPage null check, the mIsLoadingMore check and the total-versus-loaded products check. The comment's example of position 31 or later out of 40 items still holds.

I could also pull the duplicated logged-in and guest branches of the two wishlist methods into a shared helper, since they differ only in the request class. That is tempting, but it would change structure while I'm only fixing names, and it makes review harder. I'll leave it for a separate step.

The same vocabulary cleanup belongs in the related fragments so the codebase reads consistently. In CatalogFragment, the local CatalogProduct pulled from arguments becomes product, mCurrentYPosition becomes mFirstVisiblePosition since it stores findFirstVisibleItemPosition(), and the tracking bundle stops being called cartBundle. In ProductDetailsViewPagerFragment, findIndexBySKU's parameter and its size variable get meaningful names, the two looked-up fragments become catalogFragment and campaignFragment, and onPageSelectedLTR gets a name that says it updates the scroll position and loads more. In UserProfileProductsFragment, the empty-state view and the explore button variables get names that match their views. The savedInstanceState key "current_scroll_position" stays unchanged. I still need to check whether any subclass or other caller relies on these parameter names. Java parameter names don't affect callers, so probably nothing else breaks.

Since behaviour must not move, tests should pin down that a logged-in add or remove still sends form_data holding the product's SKU under "sku" along with the position. They should check that a guest call stores the product parcelable under "sku" and sets the next step to targetScreen. Load-more should still fire only when the last visible position exceeds the item count minus 10 and more products remain.